The teacher's personal bank has behaviour that no test pins down, and a regression in any of it would go unnoticed. A collected paper, tapped in the bank's paper list, should open its detail page with the paper's questions. In the question list, choosing 全部 in the 知识点/章节 filter after narrowing to a folder should bring back every question. It should stay that way after a question is moved into another folder, when the list reloads. Opening a paper in the compose centre should show that paper there, not just start the screen. These are the paths teachers use every day.

The bank test covers folders and checks that editing a paper starts ZuJuanCenterActivity with the right SF_ID and PAPER_ID extras. It stops at the intent. Nothing builds the centre to see whether the paper actually arrives there, and nothing opens a collected paper's detail at all. So I want three checks. The centre one is small: build the activity from the captured intent and wait until the paper's title text appears. That is the visible sign the basket took the paper.

For the collected paper, I seed the teacher's paperCollects with paper 70001 in subject 11 and folder 0, open the bank on its paper tab, and tap the title. The started intent should name PaperDetailActivity. I then build that activity and wait for a known stem, 下列各数中，是无理数的是, in the rendered HTML, using PaperTest's html helper. One catch: the detail page reports its view through the autotrack DataAPI, which the splash normally initialises. The test never passes through the splash, so I call DataAPI.init myself with the application instance before opening anything. Without that, the detail page probably fails for reasons unrelated to the bank.

The filter test is the subtle one. I collect two questions: one on knowledge point 30112 and another that is not. I put the second, via treeQues, into folder 90002. Narrowing to the empty 期中复习（0） folder should hide the first stem. Going back and choosing 全部 should show it again. The edge case I care about comes next. Moving the first card (the other question) to 压轴题 triggers a reload. That reload has to keep the "all" selection and must not fall back to the folder or to a stale filter. So after the 移动到自定义目录成功 toast, and after letting the main looper settle, both stems must be on screen. I reuse WrongQuestionListTest.tapIcon and awaitIcon for the card's move icon rather than duplicating them.

What the tests must pin down, then: the detail intent's target class and the questions actually rendering; the centre showing the paper; and, after a move, the list still holding every question and not only the moved one. If the app code does not meet these, the fix belongs in the bank's filter or reload handling, and I will need to look there once the tests tell me which.